Several helpers in the PermsFx activity are hard to read because of needless temporaries. The permission readers, the md5 helpers and the mode-digit parser copy values through oddly named intermediate variables, such as `FileLister`, `spermzzy` and `c1`–`c3`, and they rebuild a `File` from its own path. This clutter makes the code harder to review and maintain. I want these methods tidied so that each one states plainly what it does. Their observable behaviour must not change: the same commands and arguments, the same returned strings, and the same parsed digits.

Each of these methods does something simple, but the steps are hard to follow. `listmd5` turns the `File` into a string called `FileLister`, then builds a new `File` from that string just to open a `FileInputStream`. It also encodes the digest into a `char[]` and copies it into `mdfive1` before returning it. The md5sum helper and the two stat readers (`%A` and `%a`) each build a `FileLister` string only to add it to the command list. Inside their read loops they copy `line` into a local (`spermzzy` or `spermzzt`) and then copy that into the result. None of these variables does any work.

This is a cleanup, not a fix, so I want the behaviour to stay exactly as it is. Opening `new FileInputStream(file)` directly gives the same path as going through `file.toString()` and back. `new String(Hex.encodeHex(data))` gives the same hex string that `mdfive1` held. In the command lists, `file.toString()` is exactly the value `FileLister` carried. In each loop, assigning `line` straight to the result keeps the "last line wins" behaviour. I am deliberately leaving the command arguments as they are, including `"check "` and the `"-c %A "` / `"-c %a "` strings with their trailing spaces. Changing them would change what the processes receive, and that is a separate question from readability.

In the mode-digit parser, `c1`, `c2` and `c3` are substrings at `u`, `u + 1` and `u + 2`, and they are only ever copied into `upuserTotal`, `upgroupTotal` and `upotherTotal`. I can assign the substrings to those names directly and drop the `c` variables from the declaration. The special digit still comes from `u - 1` when `u > 0` and defaults to `"0"` otherwise. The trim before computing `u` stays as it is. The comment about stat writing " 644 " or " 4755 " still describes the input correctly.

In the `permtotala` concatenation, the parentheses around each `Byte.toString` call are redundant. The left operand of the first `+` is already a String, so removing them cannot change the result: it stays a four-digit octal string such as "0755". The edit only affects how the line reads.

I also considered going further, for example merging the two nearly identical stat readers into one method that takes the format, or putting the streams into try-with-resources. That would change structure and possibly resource-handling behaviour, which goes beyond a readability pass. So I'll keep the method boundaries and control flow intact. Nothing outside these methods refers to the removed locals, because they are all method-scoped. No callers need to change, and the signatures, including `listmd5`'s `throws IOException`, stay the same.

To test this, I'd pin down the outputs rather than the internals. `listmd5` on a known file should return the expected lowercase hex digest. Parsing a trimmed `"644"` should give special "0", user "6", group "4", other "4". Parsing `"4755"` should give special "4" and user/group/other "7", "5", "5". A padded input like `" 644 "` should parse the same as `"644"` after the trim. The joined total for 0, 7, 5, 5 should be "0755". The process-based readers depend on the external stat and md5sum binaries, so I'd check them manually, making sure the last output line is still what comes back.